Test doc comments across the IM and apply-flow tests open with short codes such as "I3:", "I5:" or "C17:". Nothing in the project explains these codes, so they mean nothing to a reader. The comments should just describe the behaviour each test pins down.

In ImChatStarterTest the two test comments begin with "I3:". One covers starting a chat with the job's employer IM id. The other covers refusing a job id below 1 and reporting an unknown job. The same kind of prefix appears in LoginManagerTest (I6), MessageMoreActivityTest (I5), JumpRouterTest (C17) and ChatTest (I1, I2, I3, I5). These codes probably refer to some outside list of items. Inside the code they are just noise, and they go stale whenever that list changes.

I'm removing each prefix and capitalising the first word of the sentence that's left. I'm not rewording anything else. One case needs more than that: ChatTest's inline comment says "I3's start opens the chat route", so it needs a real phrase instead, "The chat start". No test logic, name or assertion changes. Since only comments change, no new test is needed. The existing tests just need to keep compiling and passing.